The navigation menu has no way to open the calendar. Choosing a "calendar" entry should bring up a screen that shows this month's events and the holidays, each on its own tab, so users can check both from one place.

NavigationActivity maps menu keys to fragments in a switch. It knows "timetable", "events", "classdiary", "gallery" and others, but has no case for "calendar". A calendar key coming from the menu therefore matches nothing and probably falls through to whatever the default returns. The fix is one new case for "calendar" that returns the new tabbed fragment, placed next to "events" since the two are related, plus its import.

I am not reusing EventsFragment for this key. The calendar needs two tabs, Events and Holidays, and the tabbed fragment builds them on a ViewPager using the existing activity_mtabs layout and its own adapter. Reusing the same tab layout matches how other tabbed screens are probably built. A test should open the calendar entry from the menu and check that the tabbed screen loads with both tabs. The menu data that produces the "calendar" key still needs a look to confirm the string matches exactly.